In the icon entrance pager's page-building code, the local list of items for one page has a vague, throwaway-sounding name, which makes the paging logic harder to read. Rename it so it plainly says it holds the current page's items, without changing behaviour.

In instantiateItem the holder builds each pager page from a list called tempData. When rowNum is 0 it takes the whole items list. Otherwise it takes a subList running from position times itemsPerRow times rowNum up to an end index, which is clamped to items.size(). That list is then handed to a new IconGridAdapter. The name tempData says nothing about what the list is. It is the slice of icons shown on this page, so I'm renaming it pageItems.

This is a pure rename of a local variable. I keep the index arithmetic, the clamp and the icon_style check exactly as they are, and I don't take the chance to restructure the slicing. The variable is local, so no callers are affected. The other renames in this cleanup belong in their own files. No new test is needed beyond confirming that the build compiles and that paging still shows the same icons per page.